The easy-settings screen, reached from the camera's menu key through the settings hub, has a title that goes back and nothing that does anything. Users expect to choose the picture save mode, turn the composition grid on, have the camera start again in the effects mode they last used, and set a sharpness level, and they expect each choice to actually change the camera and the photos it saves. These settings should be usable, show their stored values, and be covered by tests that follow the user's real path from camera to settings and back.

Today the settings test reaches the hub only through a helper that starts a fresh camera and presses the menu key. That serves for checking that the hub opens, but it cannot test settings that must carry over to a camera the user has already put in a given state. The easy screen is meant to gain a save-mode list, a grid switch, an effects-mode switch and a sharpness slider, all read from the application's preference group on resume. So the test side needs to drive the screen the way a user would and then check the camera afterwards, not just the stored preference values.

I am splitting the menu-key helper so that one overload takes an existing CameraMain, and adding a small settings helper that opens the hub from that camera, clicks a row and returns the next activity of the expected class. Keeping the camera instance across the whole flow matters. The test first enters an effects mode by clicking the effect icon and then the first entry in its list, so "start in the last mode" has something real to restore. Starting a new camera inside the helper would lose that state.

The main test follows the whole round trip. The save-mode summary should read the auto entry by default. Picking the second entry should store "2sdelay" under pref_camera_pictureautosavemode_key. Picking the third should make the summary read the confirm-save entry. Then it toggles the grid and the auto-enter-effects switches and moves the sharpness slider to 80. After that it starts the camera again and checks three things: ModeManager reports mode 3, which is the mode entered earlier; a CompositionView is shown; and a shot waits for the user to save it. Because confirm-save is selected, the photo must not be in SandBoxSql until the save view is clicked. I poll with CameraScreen.waitFor until the save view is shown and the progress layer is gone, assert that no photo project exists yet, click save, and wait for one to appear. Its effect parameter has to contain EffectParamFactory.SHARPNESS, which shows that the slider setting reached the saved photo and did not just sit in preferences. The test needs native graphics mode because a real picture gets processed.

The slider deserves its own fast test because its meaning is unusual. Sharpness is off only at the exact middle. The test opens the easy screen by itself through the start helper in the picture-options test. It checks that the slider starts at 50 and getSharpness is false, that moving to 49 turns sharpness on, and that moving back to 50 turns it off again. Checking one step below the middle catches a comparison that treats everything up to the middle as off. Checking the return to 50 catches a setting that turns on and never turns back off. I am not asserting anything above the middle beyond what the main test covers with 80.

Edge cases the flow depends on: the progress layer may still be visible while the save view is already shown, so the wait checks both conditions. The photo database has to be read after restarting the camera, which is why SandBoxSql is built from the new camera. I should also confirm that the existing pick, next and prefs helpers in this file work against OptionsEasy the same way they do against the other screens. They probably do, since the screen follows the same pattern.

Outside this file, OptionsEasy needs the real listeners and preference wiring, and the camera has to honour the grid, mode-restore, save-mode and sharpness preferences when it starts and saves. Those code paths are what these tests pin down.